The gamification data layer (badges, rankings, points and per-user colours) is hard to read and maintain. It calls the reactive library through short, unclear names such as `i_2`, `e_2` and `m.m.b.a.c()` instead of the library's public API. That does not fit the service interface and observers, which are written against `rx.Single` and `SingleSubscriber`.

The repository should express the same flows in plain RxJava and RxAndroid terms. Every listener, including the users' colours one, should be called back on the main thread. A user whose colour request fails should still get the default colour rather than sinking the whole batch.

Today each fetch in `GamificationRepository` except the colours one chains two calls with opaque names. The first is `.l(m.m.b.a.c())`, which in context looks like the main-thread hop. The second is `.r(observer)`, which looks like the subscribe. The colour lookup uses `i_2` as its return type and `.m(i_2.i(new GamificationColor()))` as the fallback, then `.j(...)` to build the pair. The batch starts from `m.e_2.v(ids)` and runs through `.t`, `.c0()`, `.d0()`. None of this says what it means. It also does not match `GamificationApi.GamificationServices`, which returns `Single<...>`, or `PointsObserver` and `UsersColorsObserver`, which are `SingleSubscriber`s.

I'll rewrite these chains in the real API. Each single call becomes `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe`. `fetchUserColor` becomes a `Single<Pair<String, GamificationColor>>` that uses `onErrorResumeNext(Single.just(new GamificationColor()))`, so a failed colour call yields the defaults that `GamificationColor` declares. It then maps to a pair with the id.

For the batch I'll use `Observable.from(ids)`, then `flatMapSingle`, then `toList().toSingle()`. I could zip a list of Singles instead, but zipping over an empty collection is awkward. With `toList`, an empty id list simply gives an empty list. The colours chain has no visible main-thread step today, so I'll add `observeOn` there as well, matching the other methods.

There are a few edge cases. Because per-user errors are swallowed, `UsersColorsObserver.onError` should only fire for failures outside the colour calls. `flatMapSingle` does not keep input order, but each pair carries its id, so callers should key by id rather than by position. I still need to check that the RxJava version on the build offers `flatMapSingle`. I also need to confirm that RxAndroid is a dependency and that the other observers, such as `BadgesObserver` and `RankingObserver`, are `SingleSubscriber`s of the right types.

Tests should pin down four things. A failing `getColorByUser` produces a pair with the default `GamificationColor` values. A mix of successes and failures still delivers one pair per id. An empty id list delivers an empty list through `onUsersColorsLoaded`. Listener callbacks run on the main-thread scheduler, which can be overridden in tests through the RxAndroid plugins.